When the restaurant menu is opened from the SDK, scrolling its list does nothing. No tab page is attached to the menu fragment, so nothing tracks whether the list has scrolled away from the first dish or in which direction. Scroll-dependent behaviour therefore never fires. The menu's tab page should exist under the menu fragment, show the menu's list, and report when that list scrolls and when it returns to the top.

Today the activity places the menu's RecyclerView directly in its own layout, next to the menu container. MenuFragment renders rows into that list, but it never adds a MenuTabFragment as a child. Lookups that expect the tab page under the fragment's child manager find nothing, and no scroll listener is ever attached. So in onViewCreated, once binding is initialised, I add a MenuTabFragment into viewpager_container under a fixed tag with commitNow, but only if one isn't already there. That check keeps a recreated view from stacking duplicate pages. The tab builds its view by taking the host's list out of its current parent. The activity therefore has to stop adding the list itself and give the menu container the weight instead. The list also needs to be a ZTouchInterceptRecyclerView so the scroll listener attaches.

When rendering rows, after setting the adapter, I hand the tab the same listAdapter and the viewModel, cast to MenuFragmentViewModel, so its listener can read them. The existing fab test sets LinearLayout params on the list, which no longer holds once the list lives in the tab. It should just set the height. A new test should open the menu through OrderSDK and find the tab by its tag. It should check that the tab's view is the list, then scroll down and back and assert isListScrolled and scrollDirection flip from 1 to -1.